The payment method screen can submit ordinary violation payments, but it cannot submit a payment toward violation payment plans. When a user reaches this screen from a payment plan flow, there is no way to pay the plan: the plans, any resolution plans, the AVRP indicator and the chosen amount option are never sent. Users need to pay a plan by card or Google Pay, with the same billing details, save-card and opt-in choices as a normal violation payment, so that plan payments reach the backend correctly.

The fragment picks its submit path with a `when` on the payment type. The "violation" branch builds a request and calls `submitViolation` with action "ViolationPayment", and "violationLogin" follows. No branch handles a plan payment, so a plan flow opened on this screen has nothing to submit. I want a "violationPlan" branch that reads what the plan screen puts into `paymentBundle`: the serialized lists under "violationPlanList" and "violationResPlanList", plus the "isAVRP" and "planSelectedOption" strings.

I'll model it on the neighbouring violation branch rather than invent a separate path. It shares `amountValue`, the address and name fields, card data, contact details, `saveCardFlag`, `optInFlag` and `holderName()`. It sets `digitalWalletFlag` to "Y` for Google Pay the same way and goes through the same `send` helper. It calls `submitViolationPlan` with action "ViolationPaymentPlan" and builds a `ViolationPaymentPlanModel.Request`. That model's constructor order and the service method still need a check against the model and API definitions, since the call passes many positional arguments.

Edge cases: either list may be missing from the bundle or not castable, so I fall back to an empty list with `as?` and suppress the unchecked-cast warning. An empty list is sent as null rather than as an empty wrapper, so the backend sees a missing plan list rather than an empty one. The positional empty string is passed as is. Tests should confirm that plans only, resolution plans only, and both produce the right nullable wrappers. They should also confirm that the Google Pay flag and the action string are set, and that the selected option and AVRP value come through from the bundle.